The popups and activities still look up layouts and views through the R2 and ContinuationResIds holder classes instead of the generated R class. That is inconsistent with standard Android resource access. They should all use R.layout and R.id directly, so resource references stay uniform and easy to follow.

Right now EstimatedCostPopup imports dranodor.R2. It inflates its content with R2.Layout.mdoc_popup_estimated_cost. It finds money_tv, estimated_cost_tv and estimated_cost_lv through R2.Id. The sibling popups in dranodor do the same, and the evnelia classes go through ContinuationResIds. Those holder classes duplicate what the generated R class already gives. They also use capitalised nested names (Layout, Id) that differ from R's layout and id. I'm switching the import to dranodor.R and the lookups to R.layout and R.id, keeping every resource name unchanged so the same layout and views resolve.

This is a mechanical rename across many files. The other popups and ContinuationHosActivity get the same treatment. In a library module R ids may not be final constants. So if any file compares IDs in a switch, it would need to become if/else. The ones I'm touching already use if comparisons, such as v.getId() == R.id.ll in AddressPopup. Once nothing references R2 or ContinuationResIds, those classes can probably go, but that still needs a check. A build, plus opening each popup to confirm the views are found, is the practical test.